ScreenPresenter still reads the OK button label and the back-navigation description from accessor names on the shared Texts strings object that that object no longer provides under those names. The presenter no longer matches the strings API and will not build. The affected places are the OK button on the generic error dialogs, the confirm button of the code input dialog, and the accessibility description of the navigation button when it shows the back arrow. All of them should show the same text as before through the current accessors, so users notice no change.

ScreenPresenter builds several dialogs from `this.actionContext.strings()`, which returns a Texts instance. The generic error message dialogs in three branches use `strings().ok()` for the label of their single PRIMARY `ActionTarget`. Those branches are the one with `PendingEventFactory(8)` and the ones with `PendingEventSupplier(2)` and `PendingEventSupplier(5)`. The code-entry `InputDialogBuilder` also takes `texts.ok()` as its confirm label. The nav button description picks between `close()` and `back()` depending on `bl`. The ok and back accessors are now named `okText()` and `backLabel()` on Texts, so these calls no longer line up with the strings API. That is the whole problem. Nothing about the dialog logic is wrong.

The fix is to point each call site at the current accessor names. I am not adding shim methods or aliases on Texts. That would keep two names for the same string alive, and the aim is for the presenter to follow the strings API as it is now. The other accessors used nearby stay as they are, because they are not part of the rename: `close()`, `cancel()`, `codeTitle()`, `codeHint()` and `genericError()` on the provider. I should still confirm on Texts that `close()` and `cancel()` really kept their names, and not assume it.

Behaviour must stay identical. The button styles stay PRIMARY. The pending event IDs stay as they are, and so does the `bl ? "CROSS" : "ARROW_LEFT"` icon choice. The comment says the description has to match the icon, and that pairing is kept because only the accessor on the false branch changes. I also need to search the rest of ScreenPresenter for any `ok()` or `back()` calls outside these hunks. The compiler will flag any I miss, so a clean build is the first check. Other classes that call Texts may need the same update, which is worth a project-wide search.

For tests, the case worth pinning down is the error dialog: its single button label should equal `strings().okText()`. The code input dialog's confirm label should equal the same value. When `bl` is false, the nav button description should equal `backLabel()` and the icon should be ARROW_LEFT. When `bl` is true, the description should equal `close()` and the icon should be CROSS.